Leaving the share screen while its video is still being put together can crash the app. Each capture tick starts a background thread that composes and writes a frame, and those threads can still be running after the screen is destroyed. Separately, tapping Continue a second time before the heart award animation has landed credits the award again. Leaving mid-capture should never crash, and the hearts should be counted once however fast Continue is tapped. Both cases need tests so they do not come back.

In ShareActivity the Continue listener sets collectedCount to true, then branches only on collectedHearts. collectedHearts becomes true only in the addHeartCount callback, after the award animation. So a second tap during that animation goes back into addHeartCount and credits awardCount twice. The fix is to call addHeartCount only when !collectedCount, and to set collectedCount after the branch. Then a tap before the award lands does nothing, and a tap after it skips to the unlock step. To pin this down, I make the existing award test tap continue_iv twice and keep its current expectations: 8 flying views and "600" in heart_tv. A doubled award would break both.

For the crash, the subscribe block runs each capture tick on the main thread, and each tick hands the PNG work to its own thread. Nothing ties those threads to the activity's lifetime, so after destroy they probably touch state that is already torn down. I am adding a frameThreads list so the activity can deal with them when it goes away. The test must catch failures on those background threads, and Robolectric probably does not fail a test for those, so it installs a default uncaught exception handler that collects errors and restores the old handler at the end. It opens the share dialog with share_iv and taps more_iv, then pauses and stops the screen. The ticks come in real time, so it sleeps a second and then idles the main looper, which starts the frame threads, and only then destroys the screen. One frame thread takes only a few ms, so a single leave might miss them all, and the test repeats the cycle three times. A final sleep lets stray threads finish before it asserts that no errors were collected. It also needs the storage permissions granted.